The media codec helper is built against our own copies of several library types: a byte-buffer utility, encode options, a menu model, a media utility, and an SQLite open-helper interface with its configuration and factory. Because of this, real Glide, Room and AppCompat code cannot hand it their objects or call it. I want the helper to work as a Glide file encoder, as Room's open-helper factory and as an AppCompat menu callback by accepting those libraries' own types. Its behaviour must stay the same, including returning false when a GIF's data cannot be written to a file.

The helper's methods currently take our in-house types: EncodeOptions, MenuModel, HelperConfiguration, OpenHelper and OpenHelperFactory. Its GIF encoding path also writes the decoder's data through ByteBuffers.writeToFile. None of these are the classes that Glide, Room or AppCompat pass in, so those libraries cannot call the helper. The fix is to build against the library classes directly: Glide's ByteBufferUtil and Options, AndroidX's SupportSQLiteOpenHelper with its Configuration and Factory, AppCompat's MenuBuilder, and TraceCompat in place of MediaUtil. It is unclear why a tracing class fills the MediaUtil role, so I will check its call sites. I import each one under the local name already used in the file so the method bodies barely change. I prefer that to renaming every use, because it keeps the real edits small and easy to review.

Some members differ in the library versions. SupportSQLiteOpenHelper.Configuration exposes useNoBackupDirectory and allowDataLossOnRecovery instead of noBackupDirectory and allowDataLoss. Glide's utility method is toFile, not writeToFile. ByteBufferUtil.toFile throws IOException, which the existing try already turns into false while other exceptions still escape, so that contract holds. The surrounding pieces have to move too. FileEncoder needs to take Glide's Options, and DefaultOpenHelper must accept a SupportSQLiteOpenHelper.Callback and delegate to the framework factory. A null name should still give an in-memory database. Other places that still use the old app.* types probably need a look as well.

Tests should drive the helper the way each library would. For Room, a Configuration passed to create should come back as a working helper with both flags forwarded. For Glide, encode should write the GIF bytes to a file and return false when the write fails. For the card, updateElevation should set the shadow padding correctly.